After the password-status check, a device that is not in the paired state with an empty password goes to the status-message observer, not to the device-details observer. The screen that should show that device's details never gets it. The view model's observables have also changed type, so this helper must publish through them. The login flows also need the reply's data and code under the names they use.

Today `fetchPasswordStatus` queries info, posts an empty `ActionResult` to `fetchStatus`, and then branches. A reply of exactly two bytes whose second byte is 0 posts `pairResult` with 0. Anything else posts the device to `statusMessage`. `statusMessage` is now the channel for forgot-password outcomes, so a device arriving there is wrong. It belongs on `deviceDetails`. The view model's holders are now `z_2` instead of `MutableLiveData`, so every `postValue` here has to become that type's `f` call.

`forgotPasswordFlow` now reads `responsePck` and `responseCode` from `app.bluetooth.ParsedResponse`. I'll add these as extension properties over `data` and `transactionId` rather than rename fields on the parsed reply, which other code probably reads. The data accessor uses an unchecked cast to `ArrayList<Byte>`, so I still need to confirm that `data` really is an `ArrayList`. A test should pin three things. A two-byte reply ending in 0 sets `pairResult`. Any other reply sends the device to `deviceDetails` and leaves `statusMessage` untouched. `fetchStatus` is always published first.